After login, the messages fetched from the server show up in reverse order inside each chat room. The server returns them newest first, and the code keeps that order. Each room should instead list its messages oldest first, matching the local history and notifications that arrive later, so conversations read consistently.

In LoginModelImpl, the login response handler walks the server's jsonArray from index 0 upward. It builds messageMap, keyed by chatRoom, and appends each message to that room's list. The comment says this keeps the server's order. The server sends the newest message first, so every room's list comes out newest first. That is the reverse of how local history and later notifications are ordered, so the merged conversation looks scrambled.

The simplest fix is to walk the array backwards, from size()-1 down to 0. Every room's list then fills oldest first, with no sort afterwards and no dependence on timestamp parsing. Grouping by chatRoom and the per-message fields stay as they are. I also need to update the comment. The code that uses messageMap probably assumes chronological order, which still needs a look. An empty array just skips the loop. A test should feed a newest-first array covering two rooms and check that each room's list comes out oldest first.